When a barcode lookup fails partway, for example because the response cannot be read or parsed, the screen can still open the product view or show an error left over from an earlier scan. A failed lookup should show "Not Available" unless it found a real no-match or an error code. Each scan should be judged only on its own result.

In doInBackground I already clear nomatchfound and the item fields at the start of each lookup, but responseCode and responseMessage are not cleared. A code from a previous scan can therefore decide the outcome of this one. When an exception is thrown, the catch block returns the string "null", and onPostExecute ignores it. Its final branch shows "Not Available" only when barcodeResult.length() <= 4 or respone == null. If respone was set before the failure, or is still set from an earlier request, a longer barcode falls through to the product screen with the item fields reset to null.

I'll reset responseCode and responseMessage to empty strings next to the other fields, so stale error dialogs can't come back. In that last branch I'll also treat result.equals("null") as unavailable. I'm checking the returned value rather than clearing respone, because respone may be set before parsing fails, and the return value is what really marks a failed lookup. The no-match and response-code branches are tested earlier, so they still win when they were read before the exception. Both comments need updating. A test should cover an exception after respone is set with a long barcode, which should show "Not Available". It should also cover an error scan followed by a successful scan, where the second opens the product screen.